The chat history model in the bridge package still builds its field descriptors, mappers and marshallers against the com.apollographql.apollo API types. The rest of the bridge and graphql code, including the user fragment and its mappers, works with the e.b.a.a response types and the a_2 reader. Because of this split, the chat history parsing does not fit the interfaces it is meant to plug into. I want ChatHistory and all of its nested types on the same response API as their neighbours, with no change to which fields are read, their order, or how values map to constructors.

Today ChatHistory already declares that it implements e_2, but everything inside it is written against the Apollo API. The fields arrays are ResponseField[], the mappers implement ResponseFieldMapper with a map(ResponseReader) method, the marshaller() methods return ResponseFieldMarshaller, and every mapper casts its reader to RealResponseReader. So the outer class sits on one API while its mappers and marshallers sit on another. The user fragment is moving off the same Apollo imports onto e_2, p, q, r and s. That makes ChatHistory the odd one out, and its mappers probably cannot be handed to code that expects a q with an a(s) method.

The fix is a straight type migration rather than a redesign. ResponseField becomes p and ResponseFieldMapper becomes q. ResponseFieldMarshaller becomes r, ResponseReader becomes s, and RealResponseReader becomes a_2. Each mapper's map method becomes a(s reader), because that is the method q declares. I could keep the Apollo imports and write adapters between the two APIs. That would double the surface and keep two reader types alive, and the neighbouring classes already use the e.b.a.a types directly, so a direct swap is the consistent choice. The one-letter names are unclear, but they are what the rest of the project uses, so I follow them.

A few spots are more than a rename. AsGreetingMomentInfo's id field is built with ResponseField.forCustomType and CustomType.ID. On p, that corresponds to the six-argument p.a overload, and the cast target ResponseField.CustomTypeField becomes p.c_2. readCustomType on the reader becomes a_2.a taking a p.c_2. The javadoc that warns about that cast has to name the new type, or it will describe a class that no longer exists here. In MessageInfoMapper, the fallback call asReferenceInfoFieldMapper.map(...) has to become .a(...). The inline p.b("__typename", ...) descriptors with the type-condition lists keep their arguments. The comments about the ClassCastException precondition stay true, just phrased with s and a_2.

I must keep every fields array the same length and order. The mappers read by index, and the comments stress that a reorder silently swaps same-typed constructor arguments. The factory letters carry over unchanged: f for strings, d for the records list, e for objects, c for integers, b for the double, a for the boolean. The nullable flags do not change either. MessageInfoMapper's behaviour stays as it is. It tries GreetingMomentInfo, then GreetingTextInfo, then always falls through to a new AsReferenceInfo, so it never returns null.

Other code probably needs a look. Helpers such as PhotoListReader, AlbumFieldReader2, AvatarReader, AvatarFallbackReader, UserFragmentMarshaller, DetailMarshaller, OwnerWriter, ProfileMarshaller and NicknameMarshaller are constructed here. They have to accept these mappers and implement the matching e.b.a.a interfaces, or the file will not compile. Any caller that invokes ChatHistoryMapper.map by name has to switch to a as well.

A test should build an a_2 reader over a sample chat history response and run ChatHistoryMapper.a. It should check that typename, records and userId land in the right constructor slots. For a record, all seven fields should arrive in order, including a null data. For Data, it should confirm the Integer, Double and Boolean positions and the nested reference. A second case should feed each __typename through MessageInfoMapper and assert that an unknown typename yields AsReferenceInfo. It should also confirm that the custom-type id on AsGreetingMomentInfo is read without a ClassCastException.